On the multi-bed screen, the SpO2 tile shows the saturation value with the pulse rate drawn right next to it, for example "85" then "99". Nothing marks the second number as something different, so a clinician glancing at the tile can take the two values for one reading or mix up which is which. The pulse rate should appear in parentheses after the main value, as "85 (99)". The brackets should use the main value's colour. A test should confirm that the tile draws the pieces in that order.

Right now ParenLabelDrawer lays the tile out from right to left. It places the label param, the pulse rate, at the right border minus the margin. Then it steps rightBorder left by the label's measured width and draws the main param, SpO2, directly to its left. The class name already says "Paren", but no parentheses are ever drawn. So the bug is that the two values simply sit side by side.

The fix stays inside that same right-to-left walk. First I draw ")" at the right border and step left by its width. Next comes the label, with the same step left by its value width that is already there. Then I draw "(" and step left by its width. The main param keeps its spot last. I could have tried something like putting the label value in brackets as one string. But drawParam probably handles its own colouring and alarm state per param, so the brackets are better kept as separate text. For their colour I take data.getMain().getColor() through ColorUtil.toArgbColor. I set the colour on textPaint just before each bracket, because drawParam may change the paint's colour in between. That is why the second setColor call is needed and not redundant.

One thing needs a check. The brackets are measured with textPaint, and so is the label width. If drawParam uses a different paint or size for the label, the spacing could be off. The width step for the label already used textPaint, so I am keeping the same pattern. The main value now sits further left, and a wide main value could crowd the header. That would need a look on small tiles.

For the test in MultiBedTest, I build SpO2 and PR params through ParamItemBuilder and create the tile with AlarmStyles.createItem. I give it 300×200 bounds and draw onto a Canvas subclass that records each drawText call by its left x. For right-aligned paint, the left x is x minus the measured width. After dropping the "SpO2" header text, the values ordered by x should read exactly "85", "(", "99", ")". That pins down both the presence and the order of the brackets.